The fragment view-binding code for the quiz screens is full of explicit casts that are no longer needed. Each internalFindViewById call is cast to the field's type, and the generic lookup also casts the result of findViewById to T. Now that findViewById is generic, these casts are redundant and just clutter the code, and they probably produce compiler or lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In QuizFragment_, the generic lookup returns null when the view is null and otherwise casts view.findViewById(id) to T. onViewChanged then casts each lookup to its field type: ImageView for quizImageView, Button for the option and show-answer buttons, and RelativeLayout for relativeAllBg. The lookup method is itself generic in T, so the assignment target already fixes the type. With a generic findViewById the inner cast is also redundant. I'll drop both kinds of cast and return view.findViewById(id) directly. Writing explicit type witnesses would be more noise, and making the fields plain View would break the code that uses them.

The behaviour stays the same. A missing id still yields null, and the existing null checks still skip the click listeners for those views. A wrong layout type still fails at runtime at the assignment, as before. Keeping things consistent means the other quiz fragments need the same cleanup: QuizAudioFragment_, QuizResultFragment_, QuizAnswersLearningFragment_ and SmallQuizLearningFragment_. It probably touches further fragments too. This depends on a compile SDK where findViewById is generic. No new test is needed beyond a clean compile and the fragments still binding their views and listeners.